The Robolectric tests for the supplier's release and edit screens each carry their own copy of the same user-action plumbing. Each copy writes a scratch file, answers the file chooser with a file URI, answers the photo picker with a list of selected photos, and drives the text-editor screen. The copies have started to drift. Some wait after the result comes back and some do not, and one test inlines fully qualified java.io and java.nio calls. I want these tests to read as user steps and share one source of truth for faking those pickers, so that a change in how pickers are answered is made once.

BReleaseOtherFragmentTest has a private file(name) helper that writes "data" under answers.getRoot(). Its attach(f) clicks btnAttachment, takes the next started-for-result intent from the shadow of tab, feeds back RESULT_OK with Uri.fromFile(f), then idles 300. Its pickPoster clicks ivPosters and checks that the picker asks for EXTRA_MAX_CHOOSE_COUNT of 1. It then builds an ArrayList with one photo path and returns it under EXTRA_SELECTED_PHOTOS. BReleaseProductFragmentTest, BEditProductActivityTest and BEditProductOtherActivityTest repeat nearly the same code with small differences. The product test also has its own edit(button, text) for the editor activity and a private assertHas. The edit-product test registers a fake gallery ResolveInfo and a content URI input stream inline.

These helpers are about "what the user does on a screen", not about one fragment. So they belong next to the existing static UI helpers the tests already import. That is the class these tests currently import as A8Ui, and I'm renaming it to Ui because the prefix says nothing. Each test switches its static import to the new name, which probably means every test that imports it needs the same one-line change. The shared helpers take the activity explicitly: file(dir, name), pickFile(activity, f), pickPhotos(activity, paths...), editText(host, form, button, text), albumInstalled() and pickFromAlbum(activity, id), plus assertHas. Passing the directory in keeps the helper free of the per-test TemporaryFolder. Passing the activity lets the fragment tests use tab and the activity tests use edit.

The picker's expected max count differs per screen: 1 for the poster and 7 for the edit atlas. So that assertion stays in the test, done with peekNextStartedActivityForResult so the shared helper can still consume the intent afterwards. Using get there would swallow the intent before pickPhotos sees it. The attach helper in this test just clicks and delegates to pickFile(tab, f). The 300 ms idle that attach used to do moves into pickFile, as the product test's old version already did. pickPoster keeps its own idle after pickPhotos. I'd rather not assume the shared helper waits there.

Edge cases are behavioural equivalence. The .doc rejection toast must still appear after attach, so the shared helper must not assert success or throw when the screen shows an error instead of adding the file. Files must still contain content, since the old helper wrote "data" and an empty file might be treated differently. The fragment test's shadowOf and Activity imports stay in use. Uri, Intent, Files, ArrayList and File-writing imports become unused here, except that File itself is still needed for attach's parameter.

The tests themselves are the pin. The existing tests in this file should pass unchanged: the addOther request carrying title, message, poster and attachment; the "请选择海报图" toast; the "其他附件只支持pdf或txt格式" toast; and two attachment rows after adding a.pdf and b.txt. Passing them against the shared helpers shows that pickFile and pickPhotos produce the same activity results as the copies they replace.